The countdown text view keeps ticking after it leaves the window. Its background timer keeps running while the view is off screen, for example in a recycled list row or a removed fragment. It keeps touching a detached view and holds on to it. Restarts are also fragile: a tick from an earlier timer can cancel or clear the newer one, so a countdown can stop for no visible reason. Wanted: ticking pauses when the view is detached and resumes on reattach if it was running. An explicit cancel stays cancelled. Restarting never lets a stale timer affect the current one.

Right now `startTimeCountDown` cancels any existing `timer`, creates a new one and schedules a task. The task runs at delay 0 and then every 1000 ms on the Timer's own thread. Inside `run`, the stop paths either call `cancelTimer()` or do `timer.cancel(); timer = null;` directly on the field. That field may no longer be the timer that owns the task. If the countdown was restarted in between, an old task that sees a finishing Activity or a reached deadline cancels and nulls the new timer. None of this is synchronized, even though the UI thread and the Timer thread both write `timer`. `onDetachedFromWindow` only calls super, so nothing stops the timer when the view goes away.

My fix has two parts. First, each task captures its own timer in a final local. It stops through a synchronized helper that always cancels that captured timer and clears the field only if the field still points at it. That way a stale task can end itself but cannot touch a newer timer. I make `startTimeCountDown` and `cancelTimer` synchronized on the view as well, so reads and writes of `timer` from both threads are ordered. I do not simply guard the stop paths with a null check on the field, because that still has the task act on whatever timer happens to be current.

Second, the timer follows the view's lifecycle. On detach I record whether a timer was running, cancel it, and store that in a `resumeOnAttach` flag. On attach, if the flag is set, I clear it and then restart. The order on detach matters: `cancelTimer` must clear `resumeOnAttach`, so that a public cancel made while detached keeps the view stopped. That means I have to set the flag after calling `cancelTimer`, not before. When the countdown reaches its deadline, the stop path nulls the field, so a later detach records "not running" and no finished countdown gets restarted. The end listener still fires once, through `runOnUiThread`.

Tests should cover these cases. A running countdown that is detached stops updating and picks up again after reattach. Calling `cancelTimer` before or during detachment means reattach does not restart it. Restarting a countdown and then letting the old task hit a stop condition leaves the new timer running. A countdown that ended before detach stays ended after reattach.